The password-change action, the counter step and the serializer-descriptor case in this action wrapper still refer to members by names that no longer read clearly or fit the rest of the codebase, which now uses descriptive names such as FontWeight, MatchMode and ColorOps.withAlpha. The mail settings model's mutable state, the password state's in-progress flag, its copy helper, the counter's compare-and-set and the serializer's descriptor accessor should be reached by clear, consistent names. All validation, ordering and messages must behave exactly as they do now, so the code can be read and maintained without guessing what each call does.

In case 4 the wrapper works on the MailSettingsViewModel's mutable state flow and reads the current PasswordChangeState. If a save is already running it returns at once. Otherwise it checks, in a fixed order, that the current password is not blank, that the new password is at least 12 and at most 128 UTF-16 units long, that it matches the confirmation, and that it differs from the current password. The first failure is written back as an error string through the state copy helper with mask 895. On success it sets the saving flag with mask 575 and launches a SuspendingTask. Another case loops, reading a counter and trying to replace the value with value plus one until the swap succeeds. Case 24 gets a PolymorphicSerializer's descriptor through a static helper named a.

The problem is readability, not behaviour. The model field is called state even though it is the writable backing flow, which probably sits beside a public read-only state. The in-progress flag is called isSaving. The copy helper carries a synthetic-looking name. The counter's swap is the bare i. The serializer call goes through an opaque static a. A reader has to trace each one to learn what it does. I want the mutable flow to be _state, the flag to be updating, the helper to be copy, the swap to be compareAndSet, and the serializer call to be getDescriptor().

I considered keeping the old names as thin aliases beside the new ones, but then there would be two spellings for every member and the confusion would stay. The declaring classes need the renames too, so this file has to follow them. For case 24 I would call getDescriptor() directly instead of renaming the static helper. That helper probably does nothing more than return the descriptor. I still need to confirm it has no side effect or caching that the direct call would skip.

Edge cases are about keeping everything else identical. The positional arguments to copy, including the 895 and 575 masks and the true for the updating flag, must stay exactly where they are, or the wrong fields get reset. The guard on updating must still come before any validation. The saving state must still be written before the coroutine launches, so that a second tap sees it. For the counter, I need to check that i really is a compare-and-set that returns true on success. The loop only exits on true, so a different meaning would change the behaviour.

Beyond this file, every other reader of the old member names has to move over in the same step: the view model, the password state class, the counter's type and any other users of the serializer helper. I still need to search the project for leftover uses of state, isSaving and copy$default on these types. The neighbouring renames of type and member names elsewhere are the same kind of clean-up and do not touch this logic.

Tests should pin down that nothing changed. They should cover each validation message and its order, and the length bounds at 11, 12, 128 and 129. A second invocation while the state is updating should leave the state alone and launch nothing. A successful run should set the flag and launch exactly one task. The counter case should raise the value by exactly one. Case 24 should return the same descriptor the serializer itself reports.